The component layouter now expects its input to be the plain graph context type instead of the old `GraphWrapper`. `ClusterLayout` still builds `GraphWrapper` objects for both its source-graph and anchor-graph component passes. Those inputs will no longer match what the layouter reads, so `ClusterLayout` needs to follow the new input type.

In `execute()`, `ClusterLayout` declares a local `wrapper` of type `GraphWrapper`. It runs `ComponentLayouter` twice: first it wraps `sourceGraph`, fills a `ComponentGraph` before `buildAnchorGraph`, then it wraps `anchorGraph` and fills `anchorComponents`. Each time it passes the wrapper through `setInput`. `ComponentLayouter.execute()` is moving to cast its input data to `PlainGraphContext`, so a `GraphWrapper` handed in here would probably fail that cast at runtime, or fail to compile if the old class goes away.

The fix is to retype the local and construct `PlainGraphContext` around the same graphs. Nothing else in the flow changes. An adapter that converts a `GraphWrapper` would keep two names alive for one idea, so I'm not doing that. `ConstraintLayout` has already made the same switch. Whether `GraphWrapper` still has other users needs a check. A test should run `ClusterLayout` on a graph with several components and confirm that both component passes succeed and assign indices.